The gallery fragment's page-loading code is hard to follow because of terse single-letter locals. In the thermal-image path the decoded bitmap is `b` and the constructed thermal image is `f`, and the thumbnail callback's parameter is also `b`. The `getItem` helper stores its result in a temporary only to return it on the next line. Please tidy these spots so the code reads clearly for whoever next works on this concurrency-heavy section. Behaviour must stay exactly the same: no change to loading order, locking, layout alignment, or error fallback.

The code that fills a gallery page decodes the file with BitmapFactory.decodeFile into a local `b`. It pins portrait bitmaps to the top centre by comparing `b.getWidth()` with `b.getHeight()`, then hands `b` to `flirView.setTopBitmap`. Next it queues a task on `executor`. Inside that task a `while (true)` loop declares `FlirImage f = null` and assigns it under a class-level lock, but only when `currentPosition == position` or the current page is not in `loadingPositions`. After the lock, if `f` is non-null, it attaches `f` to the view and realigns based on `f.getRenderedWidth()` and `f.getRenderedHeight()`. The thumbnail path's `onImageLoaded(Bitmap b)` callback also uses `b`. Separately, `getItem` puts `adapter.getItem(pos)` into `mi` and returns it on the next line.

Nothing here is broken. The issue is readability. The loop, the lock, the rechecks, and two kinds of image object all meet in a small space, and `b` and `f` make it easy to mix up the decoded preview bitmap with the full thermal image. The fix is to rename: `b` becomes `bitmap` in both places, and `f` becomes `flirImage`. In `getItem` I will return the adapter result directly. I will leave `mi` alone elsewhere, because it is used throughout the page-building code and renaming it widely adds churn without much benefit. I will also keep the structure as it is: no extracting helpers for the two near-identical portrait-alignment blocks and no reshaping of the loop. Either would risk changing the timing around the lock and the `flirView.post` call, and the point is a change with no behavioural effect.

I need to check that each rename touches every use in its scope and nothing outside it. The outer `bitmap` is final and captured by nothing in the Runnable, but I will confirm that no inner local or field called `bitmap` would shadow or conflict with it. The callback parameter `bitmap` lives in an anonymous class. It must not clash with the outer `bitmap`. It is declared in a different branch, but I will confirm the scopes don't overlap. `flirImage` must not shadow any field or outer variable of that name either. The comment noting that decodeFile returns null and that `getWidth` then throws into the catch still holds after the rename, and so does the null check that guards attaching the image.

No other file needs changing, since every renamed identifier is local and the signature of `getItem` stays the same.

Testing is mainly a regression check. The existing page-loading behaviour should be unchanged. A portrait file should still get top-centre gravity both from the bitmap path and after the FlirImage loads. An undecodable file should still fall back to the plain image. Portrait thumbnails in a portrait container should still get FIT_START. A compile plus the existing gallery tests, if any, should be enough.